The timephased calculation base class still works with the older budget date value type. Its collaborators, such as the segment builder, the timephased math helpers and the work contour builder, are moving to the runtime date-time value type. Once they move, dates cannot pass cleanly between this calculator and the rest of the timephased pipeline, so assignment work and cost spreading will not build or run. The calculator needs to accept, store, compare and return the same date-time type as its neighbours. Stepping through segment boundaries must behave exactly as it does now.

Today TimephasedCalculator keeps its window as two fields, start and finish, both budget DateValue. The constructor takes a DateValue, and so do accumulate, setStart, setFinish and the static selectSegment. getStart, getFinish, getNextStart and computeEnd all return that type. Every getter and setter goes through x(), which acts as a copy, so callers never alias the internal fields. Comparisons use the static helpers DateValue.a, d and g. DateValue.c is the sentinel that stops advance(). computeEnd starts from c and folds segment points together through ProjectDates.later.

The problem is the type boundary. PointProvider.getPoint, IndexedItemSource.getBuffer and ProjectDates.later are shared with code that now speaks DateTimeValue. SegmentBuilder and TimephasedMath already take and return DateTimeValue, so this class is now the odd one out. I move the whole class to com.aspose.tasks.private_.runtime.DateTimeValue rather than convert at the edges. Adding conversions inside accumulate and selectSegment would mean allocating and translating on every comparison in a hot loop. It would also leave two date types living side by side in one small abstract class, which is exactly the kind of mismatch the other files are removing.

On the new type, the copy operation is copy(), so each x() except the one on c in computeEnd becomes copy() and the defensive copying stays the same. The comparison helpers map over one to one. The one that was a becomes a two-argument static called toString on DateTimeValue. That name is unclear for a comparison, but it has to fill the same role as a did in accumulate, selectSegment and computeEnd. The helpers d and g and the sentinel c keep their names. In computeEnd the starting value is written as DateTimeValue.c.x(). That still needs a look to confirm that c on the new type exposes x(), or whether it should be copy() like everywhere else.

Several edge cases have to survive unchanged. In accumulate, a segment whose selected point is null gets a factor of zero, and so does one whose point passes the toString/a comparison against the date. selectSegment returns early when the next item's point passes that comparison. It pushes the count to the end and returns null when the buffer compares via d. The loop that advances count must keep stopping at the end of the item list. In advance, the check against c must still return false before any accumulation. That way, a finish that hits the sentinel ends iteration instead of looping. The copies around start and finish matter too. advance reads getFinish() into setStart. If either side stopped copying, start and finish would share one object, though the later setFinish reassigns the finish field rather than changing that object, so it would not move the start.

Other code has to follow. Concrete subclasses call the protected constructor, getNextStart, computeEnd and setFinish, and they probably pass or receive DateValue today. Their signatures and imports need the same switch. ProjectDates.later must accept and return DateTimeValue. PointProvider implementations and IndexedItemSource.getBuffer need to hand back the new type. I should check each implementer once the build shows where it breaks.

A test should drive a calculator over a small set of segments, calling advance until it returns false. It should assert that the sequence of start and finish boundaries and the per-segment factors match what the code produces now. It should cover a segment that runs out before the others, to exercise the buffer branch, and confirm termination at the sentinel. It should also check that changing a DateTimeValue returned from getStart or getFinish does not alter the calculator's state.